The master activity that hosts the browser, file and download views no longer compiles against the current view-container API. The container classes it imports and builds from the old `impl` package have been replaced by `WebBrowserContainer`, `FileViewContainer` and `DownloadViewContainer` in the `viewcontainer` package. Their lifecycle, menu, back-press and configuration methods now have different names. Until the activity is brought in line, the app cannot be launched. The host's start command (`StartApp`, run with `mvn -B -q test -Dtest=StartApp`) needs to reach the resumed launcher activity and capture its screen.

Today the activity imports `BrowserContainer`, `FileContainer` and `DownloadContainer` from `viewcontainer.impl`. It drives them through `needsPrepare`/`prepare`, `needsStart`/`start`, `isRunning`/`resume`/`stop`, `isResumed`/`pause` and `isReleased`/`release`. It also calls `onForeground`/`onBackground`, `applyConfiguration`, `createOptionsMenu`, `onOptionSelected`, `handleBackPress` and `setMultiWindowMode`. The containers now live directly in `viewcontainer` under new names, and `ViewContainer` exposes a different vocabulary. So every one of these call sites fails to resolve, and the launcher activity cannot be built or started.

The fix is to point each call at its counterpart in the new API rather than add adapter methods back onto the containers. An adapter layer would keep two vocabularies alive and hide which predicate really guards which transition. Activity lifecycle calls map to the suffixed methods: `onCreate2`, `onStart2`, `onResume2`, `onPause2`, `onStop2` and `onDestroy2`. Each stays behind a state check, because the comment in `onStart` depends on a container never being started, resumed, paused or stopped twice. Visibility maps to `onShown`/`onHidden`. Configuration, menu and back handling map to `onConfigurationChanged`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onBackPressed`. Multi-window changes go to `onVisibilityChanged`.

The guards themselves need care. The old code had separate "needs" and "is" predicates. I map them to `isCreated`, `isStarted`, `isResumed` and `isPaused`, following how I pair them: start behind `isStarted`, resume and stop behind `isResumed`, pause behind `isPaused`. These names read like "already in this state" rather than "due for this transition". I still need to confirm in `ViewContainer` that each predicate returns true exactly when the paired call is allowed. Otherwise `showView` and the teardown path could skip or repeat transitions. In `onDestroy` all three containers are still torn down, each behind its own `isDestroyed` check, since `showView` never releases containers it switches away from.

The other call sites follow the renamed container methods. The user-agent preference now calls `browserView.reloadPage()`. The download-root and show-path preferences call `fileView.openPath(...)` with the download root. I need to check that `reloadPage` actually applies the new user agent and that `openPath` resets the view to the root the way `setRootDirectory` did. The existing comment promises that toggling the path display resets to the download root. The `MenuEntry` constructor's coloured variant now takes the label before the colour, so the new-version entry must pass the string resource second and the red colour third. Both are `int`s, so the compiler will not catch a swap. `onSharedPreferenceChanged` still calls `key.equals` on a possibly null key, and `onCreateOptionsMenu` still assumes `currentView` is set. Those are outside this adjustment.

Field types and the three constructors in `initViewContainers` change to the new classes. The arguments stay the same: the activity, toolbar helper and progress helper for the browser, the activity, toolbar helper and `true` for files, and the activity alone for downloads. I should check those constructor signatures still match.

For verification, `StartApp` is the right check. It resolves the manifest's launch intent, builds the launcher activity through `setup()`, idles the main looper and writes `target/start.png`. A successful run shows the activity compiles, reaches resumed, and runs the create/start/resume path for whichever container `handleStartIntent` selects. A test worth adding would switch views and rotate through pause and stop, then assert each container's state predicates so no transition fires twice. It would also check that the new-version menu entry renders with its label and red colour.